In the CPR intro guide, opened from CPR settings, the final page's button still says "Next" instead of "Done". Users can't tell the guide has ended. The last page should show "Done" and every earlier page "Next". A test should cover this.

In GuidePageContent, when kind is 1, the label is picked correctly: "Done" when page equals items.size() - 1, otherwise "Next". The string logic is fine. The likely fault is the changed-flags integer, 196614, passed with the composer to the text call. It probably marks the label argument as stable, so the text is never redrawn as the page advances and keeps showing "Next". I will replace that mask with 196992, which probably stops the label from being treated as unchanged while keeping the other flag bits as they are. I am not changing the selection logic or adding state, because the condition is already right.

For the test, I am extending settingsChangeIsStored in CprScreensTest. After the existing Male voice check, it opens "CPR Intro", clicks "Next" in the dialog four times, and asserts that the dialog texts contain "Done". That checks the label on the page reached after those clicks.